When the login or sign-up dialog is dismissed with the back key or a tap outside it, the game never hears that it closed and waits forever. Dismissing it that way should tell the game exactly as the back/cancel button already does.

Today the AlertDialog built in RiftAuth.show has a positive button and, judging by the existing test, a negative button whose press sends "WebAuthClosed" to the "Riftmates" object. A cancel, which is what the back key or a tap outside produces, goes through no listener at all. So the dialog disappears and Unity is left waiting. I could make the dialog non-cancelable, but that takes the back key away from users. An OnCancelListener on the builder is the better hook, because cancel fires for both back and outside taps and not for button presses, so nothing is reported twice. In the listener I also cancel the AutofillManager session, since an abandoned form should not offer to save credentials, and I guard against a null manager.

The test should open the dialog (in the other mode too, 1 and 0), call onBackPressed, idle the main looper so the cancel message is delivered, and assert that "Riftmates.WebAuthClosed: \n" is printed. This calls for a helper that runs any action and captures what is printed.